Several screens that talk to the server (the rent object picture editor, the rent list, the message list, the message-send dialog and probably others) each carry their own copy of the same form POST code: open a connection, set timeouts, URL-encode a map of fields, write it out, and read the reply. The copies can drift apart and are tedious to fix one by one. I want these screens to share one way of sending a form and getting the reply back, with the same behaviour as today. What each screen sends, and how it handles the reply, should not change.

Right now the AsyncTask's doInBackground in RentObjectEditPictureActivity builds a URL from Server_URL plus either my319_rent_object_raw (when service is "0") or my319_rent_object_picture with a service parameter, always adding the A1 to A4 key parts. If a uri is set, it reads the image, Base64-encodes it with NO_WRAP and puts it into mData under "picture". Then it opens an HttpURLConnection with 15000 ms read and connect timeouts, POSTs the result of a private getPostDataString (UTF-8 URL-encoded key=value pairs joined by &), and on a 200 response joins the lines of the body into one string. Any exception is logged under the "MYAPA" tag and the string so far, usually empty, is returned.

The same connection block and the same getPostDataString appear almost word for word in Rent319Activity, RentObjectMsgListActivity and MsgDialogFragment, and probably in more places. The need is plain duplication. I will move the POST into one shared static helper, FormPost.post(url, params), that takes a URL string and the field map and returns the response body, or an empty string on failure. Each caller then only works out its URL and data. Its java.net, URLEncoder and Map imports and the java.io imports it no longer uses go away, and where Log is no longer used, that import goes too.

I could leave getPostDataString in each class and pull out only the connection code, but the encoder is just as duplicated, and splitting the two would still leave four copies of one of them. A helper that takes a String URL and not a URL object also lets callers drop their MalformedURLException handling. Building the URL becomes pure string work that can sit outside any try block.

This file is the one place the extraction is not mechanical, because reading the image shares the try block with the network call. I will give the image read its own try/catch that logs under "MYAPA" and returns "" when the content resolver or stream fails. That matches today's result: the exception stopped the request, and onPostExecute got an empty string. The only visible difference is that the log message is now a literal "" where it used to be the line variable, which was still empty at that point anyway. The request is still never sent when the picture can't be read, so no half-filled form goes out.

The helper has to keep the details callers rely on: the 15000 ms timeouts, POST with output enabled and caches off, UTF-8 encoding of both keys and values, lines joined with nothing between them, an empty string for non-200 responses, and no exception escaping. A null value in mData would make URLEncoder throw. Today that is caught and becomes an empty result, so the helper should probably catch broadly in the same way. Also, MsgDialogFragment's old code may not have set every option the others did, such as setUseCaches. Moving it onto the shared helper could change that quietly, so that call site still needs a look.

A test should check that the helper's encoding of a map with non-ASCII text, spaces and & characters round-trips, and that several fields come out joined by &. Against a stub server, it should check that a 200 body spread over several lines is returned joined, and that a non-200 status or a connection failure gives "". For this activity, a test should check that an unreadable uri returns "" without any request being made, and that service "0" and any other value each produce their own endpoint URL.